Five screens cannot get their presenters today: the artists list, the single guest page, ask-a-question, advise-a-guest and records. Their setup in the screen-level dependency component is switched off, so nothing hands these fragments a presenter. Any of them that opens would fail on the first use of its presenter. These features should now be turned on. Each fragment should receive its presenter through the shared feature injector, built lazily and reused for later calls, like the radio screen today. The advice screen should also get the analytics service.

Right now ScreenComponent wires only the air feature for real: the IxleVio presenter provider and the RadioFragment injection. Every other feature sits in the file as commented-out lines tagged "// joins: <feature>:". That covers the imports, the Provider fields, the provider setup in the initializer, the private inject methods and the public injectTarget overrides. For guests, guest, ask, advice and records that means no field holds a presenter provider and no injectTarget overload exists for ArtistsFragment, GuestFragment, AskQuestionFragment, AdviceGuestFragment or RecordsFragment. The FeatureInjector interface has the same commented declarations, so callers have no way to ask for these injections. GuestFragment has a lateinit presenter, and the other fragments probably do too, so it would never be set.

The fix is to turn those five feature blocks on everywhere they appear. I'm keeping the per-feature shape the file already uses rather than inventing a generic registry or a reflection-based injector. Each presenter gets a DoubleCheck.provider wrapping its factory in the initializer. A private inject method pulls from the provider, and an @Override injectTarget delegates to it. Keeping the same shape means the next feature to be enabled follows the same path. It also keeps the existing comment true: the first call creates the presenter and later calls return the same instance.

Each feature needs its own arguments. GuestPresenterFactory and AskQuestionPresenterFactory take only mcProviderInstance, which probably serves as the Provider<ApiService2> those factories expect. AdvicePresenterFactory also takes activityComponent for the analytics service, which matches the existing note that advice needs analytics on top of the network service. RecordsPresenterFactory.create() takes no arguments because the records presenter needs no services.

ArtistsFragment is set up differently from the others. It goes through app.artists.PresenterBinder.setPresenter instead of a FragmentInjector, so I keep that call as the commented code had it. The new provider assignments go next to the others, after the point where the initializer comment mentions the parent's getters returning null. That way mcProviderInstance is already assigned when the factories capture it. Everything else stays commented out: dj, djs, more, schedule, alarm, daytheme, hitparade, news, newsitem, contest, poll and watch.

Several other files have to change with this one. FeatureInjector needs the matching injectTarget declarations for AdviceGuestFragment, AskQuestionFragment, ArtistsFragment, GuestFragment and RecordsFragment, otherwise the @Override annotations won't compile. The injector classes need to exist: GuestFragmentInjector, RecordsFragmentInjector, AdviceGuestFragmentInjector and AskQuestionFragmentInjector, each assigning instance.presenter. So do the presenter factories, each implementing Provider. GuestFragment has to declare its presenter as ArtistDetailPresenter, because that is what guestPresenterProvider now yields. I still need to check that ArtistsPresenterProvider and app.artists.PresenterBinder exist with the signatures used here. I also need to check that activityComponent really provides AnalyticsService.

For tests, I want to build a ScreenComponent and pass each of the five fragments to injectTarget. Each one should come back with a non-null presenter. Injecting two fragments of the same type should give the same presenter instance, which is the DoubleCheck scoping. The advice presenter should be built with both the API service and the analytics service. The records presenter should be built without touching mcProviderInstance. The radio injection should keep working as before.